In MainPanel, the field holding the caption above the auto-reply wait-time options is a JLabel but is named textField. The name suggests an editable text input, which misleads anyone reading the class. It should be renamed to match what the component actually is and labels.

MainPanel declares a private final JLabel called textField. In the constructor it is created with the caption "Tempo d'attesa prima di una risposta automatica:", given bounds at 15, 230 with size 350 by 20 and a black foreground, and added to the panel. Right after it come the timeButton radio buttons, starting with "30 secondi". The label only captions those timing options, but the name textField reads like a JTextField. I am renaming it to timeLabel so that both the component type and its purpose are clear. A neutral name like captionLabel would be accurate but less specific, and the nearby timeButton array already sets the "time" prefix.

This is a pure rename. The text, bounds, color and add order all stay the same, so the layout and behavior do not change. The field is private, so nothing outside the class can reference it. I still need to check the rest of MainPanel for any other uses of textField and rename them too, or the class will not compile. No new test is needed; a successful compile plus the label still appearing at the same spot is enough.